The fragment factory methods across the app wrap simple expressions in temporary locals: a throwaway Bundle, a cast result held in a local, loader ids copied out first. This adds noise and uneven style. The factories should read as single direct expressions and behave exactly as they do now.

In MyFacebookFriendsFragment's companion, the public createInstance(context) puts a new Bundle in a local called args only to pass it on. The private overload holds the result of Fragment.instantiate in a local called fragment and then casts it on return. Neither local is used for anything else. So I return createInstance(context, Bundle()) directly, and I return the instantiate call with the cast applied inline. The result is unchanged: the fragment is still built through Fragment.instantiate with the same class name and arguments, so re-creation by the system still works.

The same pattern appears in the sibling fragments: Followers, Following, Going, Interested, MessageInput, MessagesList, FacebookFriends and CommentInput. I'll inline those too, plus the redundant loader.id locals in the onLoadFinished methods, so the style stays consistent. This is behaviour-neutral. Existing tests should keep passing unchanged, including any that check a fragment's type and its arguments after createInstance.